The class-course info screen compares its course type against bare numbers: 2 as the default when neither the intent nor saved state supplies a type, and 4 when deciding how the title is drawn, whether the time line is hidden and which share type is used. Nobody reading it can tell what 2 and 4 mean, and the values can drift from the rest of the app. The screen should say which course kinds it means by name, and its behaviour should not change.

In ClassCourseInfoActivity, dataType defaults to 2. Three places test a type against 4: response.dataType when building the title, response.dataType again when hiding mTimeAndMaxCountAndOrderCountTxt, and the field dataType in onRightNaviBtnClick when choosing share type 5 over 2. The comments there only repeat the numbers. CourseDetailActivity already has named types for these values, TYPE_CLASSCOURSE and TYPE_RECORD. I will use those instead of adding constants here, so there is one source of truth. The related list code is getting the same naming cleanup, with productModel.type == 1 becoming CoursePayActivity.COURSETYPE_STUDIO. I need to confirm that TYPE_CLASSCOURSE is 2 and TYPE_RECORD is 4. If either value differs, the default type, the lubo title image, the hidden time line and the share type would all change without warning.

The share type values 5 and 2 stay as literals. They belong to ShareUtils.getShareNode, not to the course-type enumeration. Giving them names is a separate job, and I don't want to invent meanings for them here. The comments still say "dataType 4". That is accurate, but it could be updated to mention record courses.

A test should check three things for a response with the record type: the title gets the image span, the time text is GONE, and sharing uses type 5. For any other type, the plain title, the date text and share type 2 should stay the same. A screen started without a type should behave as a class course.